Two methods on LocalizedResources behave differently from the stock Resources API. getString(int) runs the text through String.format even with no arguments, so a string containing a literal "50%" throws. getText(int, CharSequence) ignores its default and never returns it for a missing id. Both should behave the way Android callers expect.

Today getString(int) calls lookup.formatString(resId, new Object[0]). Because a formatter still runs with an empty argument array, any bare percent sign is treated as a format specifier, and text like "50%" fails. Translators would have to write "%%" even where no arguments are ever supplied. The fix is to skip formatting entirely: call lookup.lookupText(resId) and convert the result with toString(). I will keep the formatting path for the overloads that take arguments. I don't want to escape percent signs before formatting, because skipping the formatter matches the platform and is simpler.

getText(int, CharSequence) only null-checks def and always returns lookupText(id), so a missing resource surfaces as an error instead of the fallback. I'll catch NotFoundException around lookupText and return def. I still need to check that lookupText actually throws NotFoundException on a miss and doesn't return null. Tests should pin down three things: "50%" coming back unchanged from getString, a missing id returning def from getText, and the found-id path returning the resource text.